The generic click forwarder in the callback package is named AdminClickHandler, and its interface is AdminClickHandler.ClickHandler. That suggests it belongs to the admin screen, yet the friend picker, timeline, tweet rows and profile all use it. It needs a neutral name that says what it does, so readers are not misled.

Today the friend-picker row binding, SelectListItemBindingImpl, implements AdminClickHandler.ClickHandler. In its constructor it creates two AdminClickHandler instances: iconClickListener with source id 2 and checkClickListener with source id 1. It then calls invalidateAll so the first binding pass attaches them. The class itself only implements View.OnClickListener and forwards each click, with its stored source id, to onCallbackClick. Nothing about it is admin-specific. The name is probably left over from its first use on the user admin screen.

I am renaming the class to OnClickListener and its nested interface to Listener, following the pattern of a data-binding listener that forwards to a callback. Making the type nested or private to each binding would duplicate the same small forwarder several times, so I keep one shared class. Every implementer has to move to OnClickListener.Listener and construct the new name: this row binding, plus the tweet, timeline, profile and user-admin bindings. Comments that mention the old name should be updated too. Behaviour must not change. A test should check that a click on each listener reaches onCallbackClick with the same source id as before, 1 for the checkbox and 2 for the icon.